In the publish-post screen, the field that holds the game category chosen for the post is called `flag1`. That name says nothing about what it stores. The value is looked up from `CharArray.typeStr` using the tapped position, and it is then passed to `UtilsHttpData.upTie` for every kind of post. Give it a name that says it is the game type, so readers don't have to trace the code to find out. Behaviour and the request contents must stay exactly the same.

Right now the activity keeps `position`, which is the category the user tapped. In setup it turns that into `flag1 = CharArray.typeStr[position]`. The comment there notes that position has to be a valid index. SelectGameActivity sends the tapped slot minus one, which is 0 to 5, and a missing extra gives 0. The string is then passed as the category argument to `upTie` in three places: the general publish call, `sendTeam` (type "2") and `sendMember` (type "1"). The field comment already calls it the server category, but `flag1` is opaque. It also reads like a boolean or a leftover numbered variable, which invites misuse. The same cleanup is going on elsewhere, for example SplashActivity's `Loc` becoming `startLocating` and string keys moving to named constants.

A plain rename to `gameType` is the whole change. I'm not making it an enum or changing its type, because the server expects the exact `typeStr` string. Any conversion would risk changing what is sent. The field is private, so the only places to update are inside this class: the declaration, the assignment and the three `upTie` arguments. I still need to check that nothing here reflects on the field name. I'll keep the bounds comment next to the assignment, because the index assumption doesn't change. A test would check that each publish path still sends `CharArray.typeStr[position]` as the category for the positions it receives, and that a missing extra still maps to index 0.